In non-strict bidding mode, the winning ad is priced incorrectly. The winner is chosen as the first success with a positive bidPrice, or else any success, but its position in the sorted ad list is left at -1. A live winner is then priced against the top ad of the list rather than the ad just below it. A cached winner gets no price at all. Non-strict winners should be priced the way strict winners are, using their real position. If the winner somehow is not in the list, it should get no price instead of a wrong one.

In the selection block, strict mode walks `resultAdInfos` in bid order and records `adIndex` for the first successful ad. Non-strict mode picks from `results` directly: first a success with a positive bidPrice, then any success. It never touches `adIndex`, so it stays at -1. That index later flows into the pricing function as `position`. There a cached winner reads `allAdInfoList.getOrNull(position)`, which gives null at -1, so the price is null. A live winner reads `getOrNull(position + 1)`, which at -1 becomes index 0, the highest bidder, not the runner-up. Both are wrong for non-strict wins.

The fix is to look up the winner's index after the non-strict choice. I'll use `resultAdInfos.indexOfFirst { it == success?.ad }`, so both modes hand a real position to pricing. I could also have rewritten the non-strict search as an indexed loop, but that would change the preference order. A lookup after the choice keeps the selection logic exactly as it is. If `success` is null or its ad isn't in the list, `indexOfFirst` returns -1. The pricing side then still has to guard: `position + 1` at -1 would again silently pick index 0. So I'll compute `nextAd` only when `position >= 0` and return null otherwise. The cached path already yields null at -1. Equality here is `==` on the ad objects, so I should confirm that `TaskResult.ad` refers to the same instances, or equal values, as `resultAdInfos`. I also need to check that `resultAdInfos` and `allAdInfoList` share the same ordering. The comments describing non-strict behaviour need updating too.

Tests should cover a non-strict live winner at index 1 priced by index 2 times its bidFactor, and a non-strict cached winner priced at its own bid times its bidFactor. A winner absent from the list should produce a null price, not index 0's price. A winner in the last slot should still get null.